When there is no internet connection, the app shows a dialog that cannot be dismissed with back or an outside tap, and it offers no button. The user is stuck with no way to leave. The dialog needs a visible exit button that closes it and finishes the activity.

In MainActivity the no-connection dialog sets mCancelable to false, a title, a message and a dismiss listener, and nothing else. The comment says it closes only through its own handling, yet nothing the user can touch triggers that handling. The dismiss listener, DialogClick with type 1, probably finishes the activity, but it fires only when something calls dismiss(). The current test does exactly that in code, which hides the gap. The simplest fix is a negative button on the same AlertParams, with mNegativeButtonText set to the exit label. A negative button closes the dialog when pressed, so the existing dismiss listener still does the finishing. I don't need new click logic, and the dialog stays non-cancelable. I also reword the comment to name the exit button.

The test should check that the activity is not finishing while the dialog is up. It should fetch BUTTON_NEGATIVE and assert that the button is VISIBLE and that its text equals the exact label string. Then it presses the button, not calling dismiss(), and asserts that the activity is finishing.